The helpers in the postal code carry a bit of needless noise. The region membership check goes through throwaway local variables. The date formatter spells out fully qualified java.time class names inline. The same kind of clutter shows up elsewhere, such as redundant casts in the parcel count and one-use temporaries. The code should read cleanly while its behaviour stays exactly the same.

In PostHelper, the region membership check fetches the region from the manager. It then stores the region and the player's UUID in locals that are used only once before calling isOwnerOrMember. formatZeit writes java.time.LocalDateTime, java.time.Instant and java.time.ZoneId inline instead of importing them. Neither of these is a bug, but both make the code harder to scan. I am collapsing the membership check into one call, regionOpt.get().isOwnerOrMember(player.getUUID()), inside the existing try. I am also adding imports for the three java.time types so formatZeit uses their short names. The empty-Optional early return and the catch that returns false stay as they are, and so does the "%02d.%02d %02d:%02d" format.

I could have left the qualified names alone to avoid touching the imports. But the file has no competing LocalDateTime or Instant, so importing them is clean. Related cleanups go in alongside this. In PostChatHandler, Math.ceil((double) stacks / 9.0) loses the cast, since dividing by 9.0 already promotes to double. In Paket, the one-use StringTag local goes away. A test should confirm that formatZeit gives the same string for a fixed millis value and zone. It should also confirm that membership still returns false when the region is missing.